The subscription renewal reminder listener still refers to helpers that no longer match the rest of the codebase. Its error listener, URL builder and fragment manager type no longer line up with what the sibling subscription screens use. Because of this the file is out of step with the other screens and probably does not compile against the current classes. It should use the same error-listener, URL-building and fragment-manager types as the other subscription screens.

At present SubscriptionRenewalReminderListener builds its reminder-update request through ApiUrls.buildUrlWithParams and routes failures to an ApiErrorListener. It stores its fragment manager in a field typed with the unclear name androidx.fragment.app.d0_2. The neighbouring subscription code now builds URLs through AppUtils.buildUrlWithParams and hands failures to ApiFailureListener. Other code also now imports ViewInflater from util, and calls Glide and the JsonObjectRequest from app.bridge by their readable names. This listener is out of line with that, so I need to bring it onto the same helpers.

The fix is a rename-level change. I will import ApiFailureListener in place of ApiErrorListener, and AppUtils in place of ApiUrls. The fragmentManager field becomes a plain androidx.fragment.app.FragmentManager. The request itself keeps its shape: method 0, the same update-subscription-expiration-renewal-reminder path and params, no body, ResponseDispatcher2 with mode 15, and the failure listener built on the application context with code 28. I keep the application context so the queued request does not hold the activity. I could have kept a thin ApiUrls wrapper for compatibility, but the other screens call AppUtils directly, so a second entry point would only add drift.

Whatever assigns fragmentManager now needs to pass a real FragmentManager, and that caller still needs a look. I also need to check that no other file still imports ApiErrorListener or ApiUrls before those disappear. A test should check that the request URL is built from the same path and params as before. It should also confirm that a failure reaches ApiFailureListener with code 28.